The bonus main screen's view model no longer compiles against the shared core `Response` model and the bonus mapper's parameter class. The code still uses the old names and forms, and it needs to match the current API so the module builds again. What the screen does, and how it logs results, should not change.

In this view model, the bonus fetch builds `BonusMainMapperParams` with `source` and `bonuses` named arguments. The fields are now called `list` and `available`. `isSuccessful` is read as a property on the response, but it is now a function, so both result logs have to call `isSuccessful()`. On the save-error path the code casts to `Response.Error<*>` to get `apiError`. Other files in this same effort match on plain `Response.Error` in `when` branches, so I follow that form. It is unclear whether `Error` still has a type parameter, and the compiler will tell me.

I keep the behavior exactly as it is. Success with a non-null `bonusCard` pushes view state. Failure restores the save button to VISIBLE and flushes `CategoryError` with a possibly-null `apiError`. Both result loggers still run for every outcome, including a success with no card. I don't restructure this into `onSuccess`/`onError` chains like the other view model, because that isn't needed here. Sibling modules also need fixes for the new `Loading` branch in `when` expressions. A test should check that logging and the button-restore path behave the same for Success, Error and Loading responses.